The network-check test for job A2 accepts a failed ping as success. It passes when the first host's ping fails outright, so it never shows that the check really pings the app's hosts. The README lists the system ping under Needs. The test should require the system ping's real answer for the first host, and it should see the check move on to the next host.

NetworkCheckJobTest taps the login logo six times and opens NetWorkCheckActivity. It waits for "本机外网IP:127.0.0.1" in tv_info, then waits until the text holds either "\n127.0.0.1" or "ping 127.0.0.1 异常". The comment says a ping that fails ends the run. The only assertion is that "1/4-----------127.0.0.1" appears. So the error branch satisfies the test as readily as a working ping, and the test says nothing about whether the system ping is there and used. The README already names the system ping under Needs, so the test can rely on it and demand a real result.

I wait for the "2/4-----------" header instead of either outcome. Since a failure ends the run, probably no second header comes after one, so the wait itself rules out the error path. I then assert that the first host's header is followed right away by "PING 127.0.0.1", the opening of the system ping's output. That ties the first host to a real ping answer, not just to its label. The class doc and the inline comment are updated to say so. Where the ping binary is missing, the test will now time out inside Jobs.waitFor rather than pass quietly, which is the intent.